The binding classes in app.databinding pass the data-binding component through an unclear reference, a.b.d_2.b, and some call an opaque ViewDataBinding.a. That makes them hard to read and tied to an odd helper. They should use the standard data-binding library entry points instead, so the code is clear and maintainable.

TournamentShowAllBinding.bind currently calls ViewDataBinding.bind with d_2.b as the component, imported from a.b.d_2, together with the view and R.layout.item_tournament_ranking_show_all. What d_2.b holds is unclear from its name. The intent is the default binding component, and DataBindingUtil.getDefaultComponent() states that directly. So I swap the import for android.databinding.DataBindingUtil and pass that call. The layout id, the cast and the requirement that the view be the root of that layout all stay as they are.

The same reference appears across the package. Other bind methods, such as ItemIapHeaderBinding and TournamentRankingItemBinding, need the same switch. The inflate helpers call ViewDataBinding.a, which becomes inflateInternal with the default component. I should search for any remaining d_2 uses, so that the a.b.d_2 class can probably be dropped later. A test should check that bind on an inflated item_tournament_ranking_show_all root returns a TournamentShowAllBinding.